The configuration-name bottom sheet has no test showing it works against the older file lists. Opened over the backup list, typing a name and confirming should create a matching key-layout file in the backup directory. The list should show it, and the file should start with the usual device header. A regression test should pin this down now that the dialog has been moved to the current support libraries.

ConfigNameDialog is now a BottomSheetDialogFragment. It inflates FileNameBinding, wires checkImage as its confirm button, and hands the typed name to the file list's DeviceNameDialog.DeviceViewModel rather than to its own view model. The app has no route that opens this dialog from the older lists, so in this test class I show it directly with ConfigNameDialog.newInstance().show(...) on the activity's support fragment manager, after opening the backup list. Then I fetch it back by ConfigNameDialog.TAG to reach its Dialog. The layout apparently gives the text field no id I can rely on, so I find it as the first child of the check icon's parent. That is fragile if the layout is reordered, but it avoids touching production ids.

The test types "cfg" and clicks ivCheck, then waits for "cfg.kl" to appear in the rows. That checks the extension is appended and that the list's view model, not just the dialog, received the name. Last, it reads the file in the backup dir and asserts it starts with "# Device: cfg.kl\n", the same header the existing creation test checks. I don't assert a toast here because it is unclear whether this path shows one.